After a batch update of agents' commission visibility in the agent management screen, the success handler reads the returned data as the wrong element type. Its handling should read the data as what the update request actually sends back. That way the edit-mode exit and the following refresh work on the right data.

In AgentManageFragment, the observer on viewModel.updateAgentsShowCommission calls handleDefaultLoad. On success it casts result.getExtraObj() to a List of AgentManageBean. It returns early if that list is null, then closes edit mode and signals AgentManageEditOverEvent. The view model probably stores the request's list items as the extra object, not the beans. The unchecked generic cast would not fail right away. It would fail later with a ClassCastException, once an element is read as an AgentManageBean.

I'll change the declared type to List of UpdateAgentsShowCommissionParam.ListBean and import that param class. I'm not converting those items back into beans, because the code after the cast only needs what was updated. The null check stays. I still need to confirm that the view model really sets this list as the extra object. I also need to check that every later use reads fields that ListBean has. A test should run a successful batch update and check that edit mode closes and the event fires without a cast error.